The map screen fragment no longer compiles. The shared helpers it relies on (analytics events, LiveData operators, view and fragment extensions, utilities, cells, repositories, Koin access) have been consolidated under the app's own package namespace, but this fragment still imports them from the old flat packages. I want it building against the new layout with exactly the same behaviour: same observers, same analytics events, same pin, terminal and delivery-category handling. It is the main screen of the passenger app, so it must not drift while the other screens are moved over in the same pass.

Today the map fragment pulls its helpers from several flat top-level packages: analytics for the event reporters, extensions for things like changed, emit, safeNavigate, strRes and userRepo, lifecycleext for observe, livedata for combineLatestWith, filter and filterNotNull, utils for safeLet and safeLocationLet, viewext for visible and invisible, and uiutils, sectionadapter, cells and repositories for the rest. It also uses androidx.lifecycle.Transformations in its static call style, BoxKoinContext from app, and PendingOrderRepository. Those locations are going away. The helpers now live under app.analytics, app.util, app.fragment, app.livedata, app.common, app.view, app.cells, app.ui.adapter, app.repository and app.resources, so every one of those imports has to follow.

I want to leave the fragment body alone. For the two types whose names changed, I plan to use import aliases rather than rename every use: KoinHolder from app.resources imported as BoxKoinContext, and OrderRepository from app.repository imported as PendingOrderRepository. That keeps the change to the import block. The cost is that the alias hides the real type from a reader, and I still need to check that OrderRepository exposes every member the fragment calls on the pending-order repository. If it does not, that shows up as a compile error, not a silent change.

Transformations needs more thought. The lifecycle version we build against only offers map, switchMap and distinctUntilChanged as extension functions, so the static calls no longer resolve. I could rewrite each call site into extension style, but an object in app.livedata that forwards Transformations.map, switchMap and distinctUntilChanged to those extensions keeps the call sites as written, and the other migrated files can use it too. For distinctUntilChanged used as an extension, I import it straight from androidx.lifecycle, since no wrapper is needed there.

The LiveData operators must behave as the old ones did, because the fragment's observers depend on them. combineLatestWith in app.livedata emits only after both sources have produced a value, and then on every change of either one. filter forwards only values the predicate accepts, and filterNotNull drops nulls. If the old versions emitted differently before both sides had a value, observers here would see a different first emission, so this is where I expect any regression. The fragment also needs inject from app.resources, probably for a Koin-backed property.

Not everything moves. getVanak stays in extensions, and the mapextensions, mapvendor, bottomsheets, snackbar and map.events imports stay as they are. I still need to confirm those packages keep those functions. The same pass has to cover the neighbours: the map view model swaps its util, common and livedata imports and now uses isSuccess and customerId as properties, the tracking fragment swaps common, fragment and util imports, and the edit-terminals bottom sheet swaps getUserRepo for the userRepo property. The fragment should only compile once all of these agree.

For tests, the first bar is that the module compiles. Beyond that, I want unit tests on the app.livedata operators covering the points the fragment relies on: combineLatestWith emits nothing until both sources have a value and then emits on every update, filter and filterNotNull pass only what they should, and the Transformations forwarding gives the same results as calling the lifecycle extensions directly. A smoke test that opens the map screen and checks that the pin, the favourites and the delivery-category cells still render would cover the alias and import wiring.